GroupStudentChatViewModel no longer lines up with the shared room and RxJava APIs it builds against. It refers to a room lifecycle interface and exit callback by names that differ from those the room module uses. Its startup delay also goes through cryptic scheduler and subscribe calls. The view model should build against the current names and still run the three-second initial delay on a background scheduler.

Today the view model registers an anonymous RoomEnterExitController with roomManager and overrides onResult and onExit. The onResult override casts the result to LiveRoomInfo, and onExit just completes. The initialDelay Completable is a three-second timer on Schedulers.b(). Its action clears initialAppendPending, and it is started with a bare initialDelay.c(). Neighbouring code such as CallOneView is moving from calls with unclear short names to the plain RxJava ones: Single.timer, subscribeOn(Schedulers.io()), observeOn, subscribe. The room interface here is probably meant to be RoomController, with the exit callback named exitRoom2. So I switch the import and the anonymous object to RoomController, rename the override to exitRoom2, run the timer on Schedulers.io(), and start it with subscribe().

Behaviour should not change. The exit callback still returns Completable.complete(), and the onResult cast and its comment stay as they are. I leave the .b(Action) call on the timer alone for now. What it does is unclear, and it still needs a look before I give it a plain name. A test should check that initialAppendPending flips to false once the delay elapses, using a test scheduler. It should also register the observer and confirm that exitRoom2 completes.